The offer-function dispatcher still holds branches that no caller uses: the consent lookup on IxviZo and the NorreMex fetch-result mapping. It also reads Offer and Offer.Extra state straight from their fields. The other callback dispatchers are being cleaned the same way. Dead kinds should go, and model state should be read through the accessors (getExtra, getTheme). The theme lookup and extras collection must behave exactly as they do now, so the dispatcher stays small and follows the models' public API.

OfferFunctions.apply switches on kind. Kind 0 asks an IxviZo for the PERSONALIZATION consent. Kind 1 unwraps a Response. Kind 2 gathers the non-null extras from a list of offers. Kind 3 casts GigyaResponse data to AccountInfo. Kind 4 maps a FetchNorreMexUseCase.FetchResult to a NorreMexViewModel.ViewState. The default branch wraps the first offer's extra theme in an Optional. Kinds 0 and 4 appear to have no callers, so I drop them. Before I do, I still need to check every place that builds an OfferFunctions with those kinds. After the removal, a stray 0 or 4 would fall into the default branch and throw a ClassCastException on the List cast.

Kinds 2 and default read it.extra, offer.extra and extra.theme directly. I switch these to getExtra() and getTheme(). The companion dispatchers are moving to getters too (getItems, getBadgeCount, getState), so this keeps things consistent. I am not restructuring the switch or splitting it into separate classes; that would be a larger change than this cleanup needs.

Behaviour has to stay the same. Offers whose extra is null are still skipped when extras are collected. In the default branch, an empty list, a null extra or a null theme still yields Optional.empty(), never null. Kinds 1 and 3 are not touched. The imports for IxviZo, ConsentDetails, FetchNorreMexUseCase and NorreMexViewModel probably become unused and should be removed.

Tests should pin down these cases:
- default kind: an empty list, a first offer with no extra, an extra with no theme, and an extra with a theme;
- kind 2: a list mixing offers that have extras with offers that do not.